The histogram overlay on the camera screen is unreliable. When the view is redrawn without a fresh histogram having arrived, it can come up empty. After the user leaves the app and comes back, the histogram can stop updating. The histogram should stay on screen across redraws and keep refreshing after a pause and resume, so that it always reflects the current scene.

The existing histogram test only checks that data reaches the view. It waits for `shownHistogram()` to hold more than three non-zero bins, checks for 64 bins with a maximum of 255, then toggles to 256 bins and off. Nothing checks what the view actually paints, or whether the analyzer survives a lifecycle round trip. Probably the view's drawing depends on a histogram arriving just before each draw, so a plain invalidate paints nothing. Probably the analyzer is stopped in pause and not restarted in resume. I still need to look at `histogramView` and `histogramController` to confirm which of these it is before fixing the production side.

To pin down the drawing, I'll add a small helper that renders a view into an ARGB_8888 bitmap through a `Canvas`. I draw once, then draw again with no new data in between. The second draw must leave the bottom-left pixel non-zero, since bars rise from the bottom edge. Comparing rendered pixels is better than reading fields, because a field can hold data that never gets painted. For the lifecycle, I'll call `controller.pause()` and `controller.resume()` and idle. Then I null the view's `histogram` field by reflection and wait for it to come back. Clearing it matters: otherwise the old histogram from before the pause would satisfy the wait. The existing toggle-off check still runs afterwards, so the restarted analyzer must also stop cleanly.